When the challenging-activity reminder screen is recreated, for example after a rotation, it loses the trait, action, title and action type it was opened with. The creativity trait's scenario list is not rebuilt either. The screen should come back showing the same content.

In onCreate the fields traitId, actionId, title and actionType are read from the launching intent inside a branch that is probably taken only when savedInstanceState is null. The traitId == 73 check, which sets up the creativity scenarios or sets scenarios to null, sits inside that same branch. On recreation, none of this runs. The fields keep their defaults before super.onCreate and the action bar title, and the scenario setup is skipped entirely.

I'll add an else branch that restores the four values from the bundle, using the same -1 defaults as the intent reads. I'll also close the block before the trait 73 logic, so scenarios are rebuilt from traitId on both paths rather than restored separately. I still need to check that onSaveInstanceState writes these keys. If it doesn't, I'll add it, or the restore just yields -1 and a null title. A test should recreate the activity for trait 73 and for another trait, then check that the title, the fields and the scenarios match the first launch.